The fragment activities carry needless temporaries. A theme id, or a freshly created Fragment, sits in a local variable only to be passed on or returned on the next line. This clutters the code. The wanted outcome is the same behaviour expressed directly, with no throwaway locals.

In SCCallbarFragmentActivity, the small-screen branch locks the orientation to portrait. It then stores android.R.style.Theme in a local int and passes that to setTheme. onCreateFragment reads the layout extra, defaulting to R.layout.sc_callbar, and builds the fragment with SCCallbarFragment.create. It assigns the result to a local and then returns that local. The same create-assign-return shape appears in the add-friend, call-me-link, add-group and verify-number activities. I inline the value in each case: setTheme gets the constant directly and the create call is returned directly. I keep the comment saying the theme is set before super.onCreate, since the order still matters.

This is purely cosmetic, so nothing else should change. The orientation choice stays the same, and so does the large-screen branch. The intent extras and their defaults stay as they are. The existing pitfalls are left alone: getExtras() returns null when there are no extras, so the getInt call on it throws NullPointerException, and a missing layout extra reads as 0. I do not add new tests. Existing behaviour is the check: each activity should still inflate the same fragment with the same arguments.